The registration fragment records the HB provisioning outcome (cancelled, success or failed, plus the error message on failure) through an older stats interface. It writes into a `values` map and calls `commit()`. The provisioned-step stats object now collects attributes as tags and finishes the step with a stop call, so these writes no longer fit the analytics API the rest of the app is moving to. Each outcome should still be recorded the same way through the current interface, and before the follow-up UI action runs, so provisioning analytics stay complete and consistent with other flows.

In three places the fragment gets `ProvisionedStepStats.getInstance()`, puts `HB_PROVISIONED` into `values`, and calls `commit()`. The first is the back-press path, which records CANCELED before `onCancelButtonClicked()` and returns true. The second is the `POST_HBDIY_SUCCESS` callback, which records SUCCESS before logging and updating the finalizing text. The third is the error-dialog path, which records FAILED along with `HB_ERROR_MSG` set to the localized string for `resId`. The stats object's surface has moved to a `tags` map and a `stop()` call, and other analytics call sites are moving the same way (for example `report.send()` becoming `tagEvent()`). So these writes have to follow.

I am keeping this a direct substitution: `values.put` becomes `tags.put` with the same keys and the same values, and `commit()` becomes `stop()`. I am not adding a helper or reshaping the flow. Each path writes a different status, and the failure path adds an extra key. Ordering matters here. The comment on the back-press path says the status is committed before the cancel flow runs, so `stop()` has to stay before `onCancelButtonClicked()`. In the error path it has to stay before the dialog is shown. That dialog's OK button routes through the cancel action code and could lead to a second write. I still need to check what `stop()` does if it is called twice on the singleton, and whether `tags` keeps stale entries such as `HB_ERROR_MSG` from an earlier failure when a later success is recorded.

I also need to confirm that no other caller of `ProvisionedStepStats` still uses `values` or `commit()`. A test should drive each of the three paths and check four things: `tags` holds the expected `HB_PROVISIONED` value, the failure path holds the localized error message, `stop()` is called exactly once per path, and it is called before the cancel or dialog action.